Workout, blood-oxygen and step records are saved and read through SqlHelper from many screens. Those calls need the database ready before any screen first uses it. App start-up should set up local storage once, so every screen can save and read records reliably.

Right now MyApplication.onCreate reads the display country and resolves account from the stored user id ("visitor" when it is empty). It then initialises the Facebook SDK, builds appComponent and registers the lifecycle callbacks. Nothing there prepares the database. Callers reach it through SqlHelper.getInstance() without passing a Context, so the storage layer has no context of its own to open with. The simplest fix is to hand it the application context once, here, through DaoManager.getInstance().init(this). Threading a context through every call site, or opening lazily from whichever screen comes first, would scatter that setup across the app.

I place the call right after account is set and before the SDK and component setup. Lookups such as getExerciseData now take MyApplication.account, so it is good that account is already resolved when storage comes up, and nothing later in onCreate has to wait on it. The init should probably be safe to run more than once. I should still check whether onCreate runs in more than one process.

The callers move to the renamed SqlHelper methods as well: saveExerciseData, saveExerciseDetailData, insertBloodOxygens, getStepInfos and saveStepInfos. A test should show that a fresh launch can save exercise data and read it back by account and date.